On the cart review screen, a reserved-seat ticket line shows its row and seat wrongly. The row value appears under the seat label and the other way round. A purely numeric label such as "3" or "7" can also be replaced by an unrelated app string instead of being shown as written. Each seated line should show its row under "Row" and its seat under "Seat", with the numbers exactly as the server sent them.

Two separate faults combine here. First, ReservationRow takes its arguments as total, seat, row. The comment I'm adding says the caller, CartItemContent, passes the row label second. So the row ends up in the seat field and the seat in the row field. I'd rather change the constructor to total, row, seat than reorder the call site. That keeps the parameter order in line with how the labels are actually passed in, and I'll note this on the class. The fields and their assignments stay as they are. Second, StringResourceState.resolve hands any non-empty text to getIdentifier. getIdentifier reads a string of digits as a resource id, so "3" can come back as some real string. The same would happen to a film called "1917".

I considered resolving only text that looks like a known server key. A simpler rule is enough: skip the lookup when the first character can't start a Java identifier. Such text can't be a resource name anyway. An empty string and null keep their current handling.

The test adds a seated ticket with RowLabel "3" and SeatLabel "7". It waits until the state holds three tickets, redraws under a fixed screen configuration, and checks that "Row", "3", "Seat", "7" appear in that order. That one assertion covers both the swap and the numeric lookup. I pause the Choreographer during the test so the frame timing stays under its control.